Comments across the activities and fragments point to methods by single-letter names like a(Bundle), b() and c() that match nothing a reader can find in the source. They should name the real methods, such as initData(Bundle) and hideLoading(), so the lifecycle and HUD notes can actually be followed.

In this registration screen, the class Javadoc says views and loadingHud must be set before a(Bundle) runs. The onDestroy comment calls loadingHud.dismiss() "the same HUD call as b()". Neither name appears in the class. From context, the Bundle-taking method is the initData(Bundle) override from BaseActivity. The one that dismisses the HUD is hideLoading(). I am fixing only the comment text. The null check on loadingHud and the dismiss call stay as they are. Behaviour does not change, so a test has nothing to pin down beyond the code still compiling.

The same stale letters appear in sibling screens, so I update them together. Each letter has to be resolved from its own context, not by one blanket mapping. In PdfReportActivity, a(), b() and c() in showLoading mean dismiss(), isShowing() and show(). The closing a() on the configurator is load(). In AreaSelActivity, a(AppComponent) is setupActivityComponent, and in MainFragmentFragment, b(int) is onItemClick(int). I still need to search the rest of the project for similar leftovers.